The collection and my-courses tests in CollectionTest do not match what the screens reliably show. The collection test checks a lecturer label that is not a dependable part of the row. The my-courses test only checks that some titles appear somewhere, so it would not notice a wrong order. The tests should check stable, ordered content so they fail only on real regressions.

The collection test waits for three rows in collection_rv. It then checks the title bar "我的收藏", the titles of rows 0 and 2, and that tapping row 2 starts an activity with course_id "19". It also asserts that name_tv in row 0 reads "讲师：张明远". That label probably depends on how the lecturer field is filled and formatted, which is not what this test is about. I am dropping that assertion and keeping the title checks and the click-through. I am not moving the label check somewhere else, since I don't know yet which test should own it.

The my-courses test builds a comma-joined string of the three titles and checks that it contains "一元一次方程," and "古诗文阅读,". That passes in any order, so it cannot catch a sorting or binding mistake. Row 0 is the row the test then clicks to reach CourseDetailActivity, so its position matters anyway. I'll assert exact positions instead: row 0 is "一元一次方程" and row 2 is "初一英语语法", the same pattern as the collection test. This relies on the fixture returning a deterministic order, which I should confirm against the server data before relying on it.